The RecyclerView scroll listener in NearMeActivity names its second onScrollStateChanged parameter "position", but that argument is a scroll state, not an adapter position. Readers could mistake it for an index. The code should use names that match what values are. Behaviour must not change.

In NearMeActivity, the anonymous RecyclerView.OnScrollListener on layoutNearMeMerchantScroll overrides onScrollStateChanged(recyclerView, position). It passes that int to super and compares it against RecyclerView.SCROLL_STATE_IDLE before redrawing the markers and highlighting the card that snapped into view. The value is one of the SCROLL_STATE_* constants, not an adapter index. Calling it "position" next to the marker-highlighting logic, which does work with positions, invites confusion. I'll rename it to newState, the name the RecyclerView API uses. The super call and the idle comparison stay as they are.

This is a pure rename of a parameter inside an overridden method, so the signature still matches and no callers are affected. There is no behavioural edge case. The same clean-up of misleading names is going on in the adapters, where ItemViewHolderByCategory becomes a holder name specific to each adapter. No new test is needed. The existing behaviour stays the same: on idle, the snapped card's marker is highlighted.